Across the view models and fragments, the LOADING placeholder each screen emits before a request, written as a bare `Resource(Status.LOADING)`, no longer infers its type cleanly. This shows up in nested wrappers such as `SingleEvent(Pair(position, ...))`. Every LOADING emission should compile and behave as before, with observers still seeing LOADING ahead of the result.

Today each screen sets a LOADING state before launching its IO coroutine, usually with `value` on the main thread, as in `saveInvoiceCategoryData` and `deleteInVoiceCategory`, or with `postValue` in a few places. The result then arrives later via `postValue`. The LOADING `Resource` carries no data, so its type argument depends entirely on inference from the surrounding `MutableLiveData`, `SingleEvent` and `Pair` types. That inference is probably where it breaks, most likely in the nested `Pair(..., Resource(...))` cases. I could name each concrete type at every call site, but those types vary per screen and would be noisy. A single `Resource<Nothing>` is uniform and states that no payload exists.

`Resource<Nothing>` only fits a `Resource<Foo>` slot if `Resource`'s type parameter is declared covariant, so I still need to check its declaration. Because this pattern is shared, I will apply the same edit to every LOADING site in the other view models and fragments, not just this file. Behaviour must not change. A test should confirm that observers still receive a LOADING status with no data first, followed by the posted result, and that the delete event keeps its position paired with every status.